When the pair-device screen retries a Bluetooth scan, the retry runs on a background executor thread instead of the main thread. This applies to the restart after scan error code -99, the 12-second "nothing found" timeout, and the 500 ms restart that follows it. Scan results and button clicks are handled on the main thread, so these retries can change the scanning state and the discovered-device list from a different thread at the same moment. Retries should run on the main thread, like the rest of the scan handling.

Today the fragment starts every delayed scan action with Executors.newSingleThreadScheduledExecutor and calls schedule on it. The code does this after error code -99, after the 12000 ms timeout in startScanning, and for the 500 ms restart that timeout arranges. Each task clears scanningTimeoutFuture; the timeout task checks discoveredDevices.size and calls stopScanning, and the restarts call startScanning, all on the executor's thread. The scan callbacks and click handlers touch the same fields on the main thread. That is the race. It probably also explains odd state, like a future being nulled while a new scan replaces it.

I could replace the executors with a main-looper Handler and postDelayed. But cancellation goes through scanningTimeoutFuture.cancel(false), which expects a Future, so I would have to rework how cancellation works. The smaller change keeps the executors for timing only and has each task hop to the main thread with activity?.runOnUiThread. The fields then change only on the main thread. If the fragment is detached, activity is null and the retry simply does not happen. The comments saying the restart runs "not on the main thread" need rewriting.

One edge case is that cancel(false) only stops the executor task. Once that task has posted to the UI thread, the posted block still runs. There is a narrow window where a stale retry may run after a stop. I should check whether stopScanning or startScanning can tolerate that. A test should check that the timeout and -99 restarts call startScanning on the main looper, and do nothing once the fragment is detached.